The bitmap decoder in ZxingBitmapDecoder refers to the ZXing binarizers through the unclear names i_2 and g_2, both in its imports and in its comments. This makes the decode-and-retry path hard to read and ties it to names that do not match the public ZXing API. The code should use the standard binarizer classes by their real names, and decoding behavior should stay exactly as it is.

Right now the decoder builds an RGBLuminanceSource from the pixel data and decodes it with a MultiFormatReader through a BinaryBitmap wrapped around i_2. If that throws, the catch block reuses the same source, builds a new reader, and tries again with g_2. Both attempts pass defaultHints. The comment above the first attempt describes this fallback but uses the same opaque names, so a reader can't tell which binarization strategy runs first. From how the fallback is built, i_2 is probably the HybridBinarizer and g_2 the GlobalHistogramBinarizer. That order is the usual one: try the local-threshold binarizer first, then fall back to the global one.

I'll import com.google.zxing.common.HybridBinarizer and GlobalHistogramBinarizer, use them in place of i_2 and g_2, and update the comment to match. Nothing else in this file changes. The order of attempts, the hints, and the handling of a null source and of the Throwable all stay as they are. I still need to confirm those two classes resolve in the project's ZXing dependency and that nothing else still imports the old names. A test could decode a known barcode image and assert the returned text, to check the primary path still works.